Every backend test that plays a second phone keeps its own nullable field and its own @After method, only so it can stop that phone when the test ends. The same boilerplate is copied into MasterStationTest, SlaveStationTest, AlertGatingTest and several job tests. Stopping played devices should happen in one place that every test shares. That way no test can forget it and leave a device running into the next test.

Today MasterStationTest holds `private var baby: PlayedDevice?`, and its `@After tearDown` calls `baby?.stop()`. The test body assigns the field through `.also { baby = it }`. The sibling tests copy this pattern with `parent` or `kitchen`, and each one depends on the field being assigned. HomeJobTest also uses its @After to restore a `connectivity.probe` property, so its tear-down has to stay, minus the device stop. Because every test class extends BackendJob, I'm moving the bookkeeping into it: a shared `played` collection that the base tear-down stops. A collection is better than one slot because a test could later play more than one device. In MasterStationTest the test only needs `.also { played += it }`, and the `org.junit.After` import goes away.

Other files need changes too. AlertGatingTest's failure message reads `parent?.heard`, so it switches to `played.firstOrNull()?.heard`. `NewAccount` no longer takes `backend`, and that probably goes with the base-class work, so I should check its other callers. A useful check is whether the base tear-down still runs, and stops every device, when a test fails partway through.